The GIF popup's edge handling in GifPopupAdapter calls the density helper on ScreenUtils by a name that no longer matches the one the rest of the app is moving to. Other classes, such as AnchoredPopupMenu, now call the dp conversion as ScreenUtils.dpToPx. This class should use the same name so the project builds consistently. The popup's on-screen placement and arrow alignment near either screen edge must not change.

In GifPopupAdapter, the placement code centres the popup on the anchor. If popupX goes below 0, it pins the bubble 8dp from the left edge. It moves the arrow left by setting leftMargin to half the anchor width minus 2dp, with Gravity.LEFT. If popupX plus popupWidth plus 8dp would pass screenWidth, it pins the bubble 8dp from the right edge instead. The arrow then takes rightMargin of half the anchor width minus 2dp, with Gravity.RIGHT. Every dp value here goes through ScreenUtils.dp2px. The sibling classes being updated along with this one call ScreenUtils.dpToPx, for example for the 18dp icon size in AnchoredPopupMenu. So this file is the odd one out, and it probably stops compiling once the helper is only exposed under the new name.

The smallest fix is to swap each dp2px call for dpToPx and leave the arithmetic alone. I could wrap the old name in a local helper, but that would keep two spellings alive, which is the thing this cleanup removes. I still need to confirm that dpToPx takes a float and returns an int, as the assignments to popupX and the margins expect. I also want to check that nothing else in the project still calls dp2px.

A test should pin down the placement for an anchor at x=0, width 80, with a popupWidth of 200. That case should put popupX at 8dp with a left-gravity arrow. The mirrored case at the right edge should put the popup 8dp from screenWidth with a right-gravity arrow.